MeetingStateHelper has collected readiness and mode checks that overlap or repeat each other. isInSilentMode only forwards to isInWaitingRoom. There are two isConfReady variants and two isMeetingReady variants, and isWebinar sits next to isWebinarMeeting. Callers pick among near-duplicates, and the names say different things about what is really the same condition. I want the helper reduced to one clearly named check per concept, and every caller moved to those checks so that each caller's behavior is unchanged. That makes the meeting-state rules easier to read and keeps future callers from choosing the wrong variant.

In the meeting service, several paths guard on MeetingStateHelper.isInSilentMode(), and that method simply returns isInWaitingRoom(). These paths are the batch user-status callback, the chat-message path that decides whether a message addressed to receiver 4L is delivered, dispatchUserEvent, and the per-node path that also checks user.inSilentMode(). Switching these calls to isInWaitingRoom() directly changes nothing in behavior and states the real condition. The per-user user.inSilentMode() check is a CmmUser method, not the helper alias, so it stays. The comment on the chat path still mentions silent mode, and I'll probably reword it to say waiting room.

Elsewhere the same cleanup removes more duplicates. The no-argument isConfReady() required a connected conference and a non-null myself. AnnotationController moves to isConfReady(false), which requires only isConfConnected(), so the myself check goes away. That is a small semantic difference I need to accept or confirm is harmless. LiveTranscriptionControllerImpl moves from isMeetingReady(false) to isMeetingActive(false). The old method was isInMeeting(false) plus a non-null myself, so I still need to check that isMeetingActive covers the same state. Its header comment still names isMeetingReady(false) and should be updated. isWebinar also goes, so I need to confirm nothing still calls it and that isWebinarMeeting serves its callers.

I'm keeping isInWaitingRoom rather than the silent-mode name because it is the underlying predicate and the other helpers, such as isConfReady(boolean), already use it. Tests should pin down a few things. While in the waiting room, dispatchUserEvent returns true without notifying anyone. Batch status events are dropped in the waiting room. A message to receiver 4L is still delivered to a waiting-room user. Annotation calls still return SDKERR_WRONG_USEAGE before the conference connects. A build should show that no callers of the removed helpers remain.